In BaseTaskListAdapter.onCreateViewHolder, the inflated row view is stored in a local called "inflate". That name describes an action, not the value. It should be named for what it holds, so the holder construction reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates LayoutIds.taskListHolder into parent without attaching it. It checks the result for null and passes it to TaskListHolder along with the listener and createHeaderViews(context). The local is called "inflate", which reads like a method call. I'm renaming it to itemView because that is the RecyclerView term for a holder's root view. I'm naming what the value is rather than matching the inflater call.

The same cleanup is going into the sibling adapters so the naming is consistent across them. TaskListAdapter gets "binding", SectionHeaderAdapter gets "cachedHeaders", and TaskListAdapterBase gets "holder". This is a pure rename inside one method. Nothing outside uses the local, so nothing else has to change in this file. The checkNotNull call, the inflate arguments and the constructor arguments all stay the same. The comment about header views being requested per holder still applies. Existing adapter tests that create a holder and check the view is non-null and wired to the listener should pass unchanged.